The user scorecard screen crashes when it is opened and no scorecard label configuration is available. The code that builds the list of scorecard cells reads the optional labels (share, reward, gift, wish and the others) straight off the label object without checking that the object exists. When it is missing, the screen throws a null pointer exception instead of rendering. The screen should still open and show the cells that do not depend on those labels, such as likes and comments, and leave out the optional ones. The fix is needed in both places that build the list.

Right now the scorecard list is built in two places in the activity. Each one adds the fixed cells first. In the second, these are like and comment counts whose labels come from feedUILabelPresenter. After that, each one runs a series of conditionals, and every conditional calls a getter on scoreCardLabel, for example getScoreCardShareLabel or getScoreCardWishLabel. Each cell is added only when its label is non-null and its feature is enabled through isSocialShareAvailable or isFeatureAvailable with a numeric id. The existing comment says an optional cell needs both a non-null label and its feature, and that missing cells are skipped so later ones move up.

The crash comes from scoreCardLabel itself being null. The per-label null checks never run because the first getter call on the null object throws. I haven't confirmed why it can be null. It probably comes from configuration that is loaded or fetched and is sometimes absent.

My fix is to wrap each block of optional-cell conditionals in a single null check on scoreCardLabel. This matches the intent in the existing comment: when the label object is missing, every optional cell is treated as having no label and is skipped. The fixed cells and the RecyclerView setup that follows each block are unaffected. I could instead substitute an empty label object or add a null check to every condition. Substituting means knowing how that type is built. Checking every condition repeats the same test many times across two near-identical blocks. One guard per block is the smallest change and reads clearly. I'll leave the inner lines as they are so the behaviour stays identical whenever the label exists. Pulling the duplicated block into a shared helper would be tidier, but that is a separate change.

A test should open the screen with a null scoreCardLabel and check that it renders without an exception and that the list holds only the fixed cells. A second test should use a populated label with some features enabled and check that the same optional cells, in the same order, appear as before.